Date values computed for spreadsheet cells do not match what spreadsheets store. In the 1900 system, every date from March 1900 on comes out one day low, and in the 1904 system the first day of 1904 gives 1 instead of 0. Values should match the spreadsheet's own numbering so dates round-trip correctly.

Right now `computeValue` counts whole years since the base with a leap-year correction, then adds `DAY_OF_YEAR`. So the first day of the base year is 1 in both systems. Spreadsheets number things differently. The 1900 system holds a 29th of February 1900 that never existed, so from the 1st of March 1900 onward each value is one higher than a true day count, and day 0 reads back through the text function as the 30th of December 1899. The 1904 system starts at 0, not 1.

I'll keep the existing count and correct it at the end, rather than touching `leapYearsBefore`. Making 1900 a leap year there would probably also change year counts for other years. With `includeLimits` I subtract one. Otherwise I add one once the count reaches 60, which is the 1st of March in the current counting. That leaves the 28th of February at 59, and 60 becomes the fictitious leap day, which no real date produces. Tests should check the first day of 1900 (1), the 28th of February 1900 (59), the 1st of March 1900 (61), and the first day of 1904 with `includeLimits` (0). Any callers or stored expectations built on the old numbers still need a look.